Apps cannot start an interstitial preload themselves: `preloadInterstitial` on the interstitial manager is not reachable from application code. Only the SDK's own classes can warm up an ad ahead of time. Integrators want to call `preloadInterstitial(handler)` directly, so the ad is ready before they show it and their handler is told when it has loaded or failed. The handler field in this manager should also follow the clearer handler naming now used across the managers.

Right now `preloadInterstitial` is protected. It stores the given handler in a field named `callback` and registers it with AdPlatform under `toString()+"_preload"`. The dialog activity looks up that same key when `preload` is set, using "amc" plus "_preload". If the cached ad is younger than 600000 ms, the method returns without starting a load and without sending anything to the handler. Otherwise the loader's `what` 1 stores the JSON in `cachedAd` and sends `what` 1 with obj "ADLIBr", and `what` -1 forwards -1. Only visibility blocks app use. I am making the method public rather than adding a separate public wrapper, because the body already does everything a caller needs.

I am also renaming `callback` to `primaryHandler`. This matches the managers' other handler fields, which are becoming `secondaryHandler` and `callbackHandler`. I still need to check where `primaryHandler` is declared and that no other code reads the old name. One edge case needs a look now that this method is public: a caller who preloads while a fresh cached ad exists gets no message at all. Tests should check the registration key, the "ADLIBr" success message, the -1 failure message, and that a cache older than the limit is dropped and reloaded.